The banner-ad statistics connection is still typed against its own request and response beans in the net bean package. The other statistics calls are being moved onto the shared bean classes in the `torvetra` package. The banner call should send and parse the same shared types, so that the ads factory can build one request shape for both open-screen and banner statistics and get back a consistent response type. That keeps the two code paths from drifting apart.

Today GetBanneradsStatisticsConnection extends BaseNetConnection parameterised with GetBanneradsStatisticsRequestBean and GetBanneradsStatisticsResponseBean. Its Retrofit interface posts that request bean to /api/v1.3/banner_statistics, and getResponseBeanClass returns the old response class. The ads factory is switching to build an OpenScreenAdsStatisticsRequestBean from the device id, the app version name and the AdInfo array, and to read a BannerAdsStatisticsResponseBean back. The shared request bean now takes AdInfo[] directly. The old bean imports therefore no longer match what the caller passes, and the connection has to follow.

My plan is to swap the generic arguments, the @Body parameter type and the getResponseBeanClass return to the torvetra types. I will keep the endpoint path and the class name unchanged, so callers and the URL stay stable. I could rename the connection as well, but that would spread the change further for no gain. I reuse OpenScreenAdsStatisticsRequestBean rather than adding a banner-specific request type, because both requests carry the same three fields. The javadoc should name the new response class. UploadStatisticsConnection gets the same treatment in parallel. What is left to check is whether anything else still refers to the old Get* bean classes, and that the JSON field names of BannerAdsStatisticsResponseBean match the server reply. A test should pin down that a typical banner_statistics response with status "000000" parses into a non-null head and body, and that a null ad_info still serialises cleanly.